UI tests that drive the app leak shared state between each other. The click guard still holds the last tap's time, and the selected tab stays where an earlier test left it. Tests work around this by sleeping a second before each tap or resetting the tab by hand. Each test should instead start from a clean main screen and tap freely.

Today the test helper `startMain` just builds and sets up `MainActivity`, then idles. Two pieces of process-wide state survive between tests. One is `SingleClick.ClickRecord.lastClickTime`, which is the app's guard that drops a second tap within 400 ms. The other is `MainActivity.selectedTab`. So `GuidesTest` calls `AppDriver.idle(1000)` before each `performClick`, purely to get past the guard, and resets `selectedTab` to 0 in its `@After`. Every new test (report form, mine page) would have to repeat that dance.

I'll make `startMain` zero both values before building the activity, so every test opens a fresh-start screen. I'll also add a `tap(view)` that clears `lastClickTime` and then calls `performClick`. Advancing the looper clock would also work, but it slows tests and couples them to the 400 ms figure. A test that wants a non-default tab must set it after calling `startMain`, since `startMain` puts `selectedTab` back to 0; a feature switch can also be set before a second `startMain`. The callers in `GuidesTest` then switch to `tap` and drop their manual reset. Tests should pin down that consecutive card taps each open their page without any clock advance.